Several Koin factory definitions in the injection package cast a parameter that is already typed as a fragment subclass up to `Fragment` or `ComponentCallbacks` before using it. `PinnedMessagesMapperFactory` does this for each of its seven message mappers. These casts are redundant upcasts. They add noise, pull in otherwise unneeded imports, and the compiler probably flags them as useless casts. The goal is for these definitions to use the typed fragment directly. Resolution behaviour stays exactly the same, and the code gets easier to read and maintain.

Today `PinnedMessagesMapperFactory` pulls the first parameter out as a `PinnedMessagesFragment`. For each of the seven message mappers, from `MessageTextMapper` to `MessageMatchMapper`, it writes `(fragment as ComponentCallbacks).getKoinScope().get<...>(parameters = { parametersOf(fragment) })`. The cast serves no purpose. The fragment is already declared with its concrete type, and a fragment probably already implements `ComponentCallbacks`, so `getKoinScope()` resolves without help. The only reason the `android.content.ComponentCallbacks` import exists is this cast. The same pattern shows up elsewhere. `ScorePredictionLeaderboardScope` casts to `Fragment` before `requireActivity()`. `ScoreListResourcesDefinition` casts a `ScoreListFragment` before calling `ResourcesProviderImpl.create`. `ChatFragmentImageLoader` casts a `ChatFragment` before `ScopedImageLoader.create`.

I could keep the casts and just suppress the warnings, or bring in a local typed variable. Both leave the noise in place. Removing the casts is simpler, and an upcast changes nothing about virtual dispatch, but it can change which extension or overload is statically resolved. For `getKoinScope()` specifically, I should still check that the extension is declared on a receiver the fragment type satisfies, so that overload resolution does not silently pick some other `getKoinScope` variant. The same check applies to the `create` factories: I need to confirm they accept the subclass and do not have a competing overload. After the casts go, I drop the `ComponentCallbacks` and `androidx.fragment.app.Fragment` imports that only they needed.

The parameters passed to each mapper, `parametersOf(fragment)`, stay identical. So do the `scope.get` calls for `GalnoroLocalizationManager` and `AppConfig`. A useful test would build each definition with a real fragment instance and assert that it resolves without error. For the pinned messages mapper in particular, the test should assert that the message mappers come from the fragment's own scope, matching the existing comment.